The binding class for a row in the axis search list implements an interface and uses a lookup helper whose names, a_2, b_2 and a root accessor c(), say nothing about what they do. That makes the binding hard to read and differs from standard view binding usage. It should expose its root and find its child views through the standard AndroidX view binding API. Callers should be able to get the root by its usual name.

GalvaLixAxisSearchItemBinding implements o5.a_2 and overrides c() to return the ConstraintLayout rootView. Its bind method looks up itemName, a TextViewExtended at R.id.itemName, and checkMark, an AppCompatImageView at R.id.vMark, through b_2.a. It breaks out of the missingId block at the first null. The names are unclear, and the sibling bindings are moving to androidx.viewbinding in the same way. So I switch this class to implement ViewBinding, rename c() to getRoot(), and use ViewBindings.findChildViewById for both lookups. Unlike some siblings, this file assigns the lookup result without a cast, so the generic return has to infer the target types. That behaves the same as before as long as the lookup returns the view or null.

The lookup order, the id assignments and the missingId break stay the same. So the reported id is still the first missing one, itemName before vMark. The vMark/checkMark pairing is unchanged. Anything that calls c() on this binding, or treats it as an a_2, probably needs updating, and I'll search for those callers. A test should inflate the row, check that getRoot() returns the root, and check that removing each child reports the expected id.